The offerings DAO implementations, including the pooja store list one, use two helper types with unclear names. One is bb.c_2, which looks up cursor columns. The other is c5.f_2, which is the statement type in the insert adapter's bind method and in the delete path. These should use Room's standard statement interface and its cursor column-index helper instead. The goal is for these classes to read as ordinary Room DAO code, match the signatures the Room base classes expect, and keep the same behaviour for insert, delete and read.

In this DAO, the insertion adapter's bind method takes an f_2 and writes primaryId, the converted cards string and the rest into it. deleteResponse acquires an f_2 from the shared delete statement and executes it inside a transaction. The query's call method resolves the primaryId, cards and isLastPage column indices through c_2.P before reading the first row. Neither type name explains what it is. The bind override probably has to match the adapter base class's statement-typed signature, and acquire() on the shared statement probably returns Room's SupportSQLiteStatement. Importing that interface and androidx.room.util.CursorUtil directly makes those contracts explicit.

I will keep the change narrow. Only the two imports change, along with the parameter and local types and the column-lookup calls, which move to CursorUtil.getColumnIndexOrThrow. The method calls on the statement stay as they are: u0, q, and the query helper w_2.d0. Their names are also unclear, but renaming them here is out of scope. getColumnIndexOrThrow throws when a column is missing. The old c_2.P was probably doing the same, so read behaviour should not change, but I want to confirm that. The same swap is needed in the sibling DAOs: OfferingsStoreListDao_Impl, OfferingsPoojaOrderStatusDao_Impl, SignatureDao_Impl and SubmitAstroRatingDao_Impl. Any other file that still imports bb.c_2 or c5.f_2 needs a look too.

A test should insert a response and read it back. It should confirm that primaryId, cards (through DataConverters) and isLastPage round-trip intact. It should also check that deleteResponse empties the table, so the read returns null afterwards. The existing comment notes that clear-then-insert runs as two transactions, so an observer can briefly see null, and this change leaves that as it is. A further check is that a cursor without one of the expected columns makes the read fail rather than return wrong data.